The Robolectric screen tests each carry their own copies of the same small helpers: building the activity another screen just started, handing a finished screen's result back to its caller, and tapping a view despite the one-second click debounce. RegistryTest, PasswordTest and AccountSecurityTest have drifted apart. One suite sleeps past the debounce, and one tap helper breaks on views without a debounced listener. I want these navigation and tap steps to behave the same in every suite, so that new flow tests stay short and consistent.

Right now TestHost only provides shared setup and an await that polls until a condition holds. RegistryTest and PasswordTest define their own open, back and click; AccountSecurityTest defines its own back and builds the started screen inside next. The open and back helpers are the same everywhere. open pulls the next started intent from the shadow, asserts the target class name and builds and sets up the activity from that intent. back asserts the finished screen is finishing and calls receiveResult with its result code and intent. click differs more. RegistryTest and PasswordTest cast the listener to DebouncedClickListener unconditionally and zero lastClickTime. AccountSecurityTest has a pause that sleeps 1100 ms instead.

I'm moving all three into TestHost as public static methods so suites can import them statically. click checks instanceof DebouncedClickListener before resetting lastClickTime. That way a view with a plain listener, or with none, still gets performClick instead of a ClassCastException. With this, the sleep-based pause is no longer needed. One option is a base test class, but a static helper holder fits how TestHost is already used and leaves each runner setup alone. open keeps its assertEquals on the component class name, so a flow that launches the wrong screen fails right there. back keeps its isFinishing check. TestHost now needs the Activity, Intent, View, Robolectric, assertEquals and DebouncedClickListener imports.

The suites then drop their local copies. PasswordTest keeps its activity-plus-id click as a thin call into TestHost.click. AccountSecurityTest's next builds on TestHost.open and then waits out the loading dialog. The remaining flow tests should still pass.